The config model classes, including the first-stage login selectors class, check constructor arguments and compare fields through a helper class in `k.r.c` named `h_2`, with methods `f` and `a`. These names say nothing about what the calls do, so the code is hard to read and review. We want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, with readable names. Behaviour must not change: the same three selectors stay required, and the password selector stays optional and compares correctly when null.

Today the `ConfigAuthSelectorsFirstStage` constructor calls `h_2.f` on `formSelector`, `usernameFieldSelector` and `submitButtonSelector`, with the parameter name as the second argument. It skips `passwordFieldSelector` on purpose. `equals` returns true on identity. Otherwise it requires the other object to be the same class and chains `h_2.a` over all four fields. From how they are used, `f` is probably a non-null parameter check and `a` a null-safe equality. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` fill exactly those roles. I will switch the import and the calls to them.

I could hand-write `Objects.requireNonNull` and `Objects.equals` instead. That would drift from the sibling model classes, which I am moving to `Intrinsics` in the same pass. Those are `ConfigScriptBody`, `ConfigScript`, both `BarButtonCartVisual` variants and `ConfigNavigationBarSection`. In `ConfigNavigationBarSection` the `f_2` cast in the `super` call also becomes `DefaultConstructorMarker`. A new second-stage selectors class is being written alongside these and uses the same helpers, so consistency matters. I am leaving the structure of `equals` and the casts as they are, so the semantics stay put.

Two edge cases matter. First, `passwordFieldSelector` must remain unchecked, because a form without a password field is allowed. Second, `areEqual` must treat two nulls as equal and null vs non-null as unequal, which matches the comment in `equals`. The exact exception type thrown by `checkNotNullParameter` may differ from what `h_2.f` threw, so callers that catch a specific type still need a look.

Other model files still importing `k.r.c` also need to be found and converted.

Tests should pin down the following:
- Each of the three required selectors throws when passed null.
- A null password selector constructs fine.
- Instances with equal fields, including both passwords null, are equal.
- A null password and a non-null password are unequal.